The callback that handles the purchase result in StorePresenter has an unclear name, bf4, so readers cannot tell what it does without opening it. It should have a name that says what it is for, with no change to how purchases behave.

In the purchase path, StorePresenter turns session.purchase(products) into an Observable, binds it to the lifecycle, and delivers it to the view. It then subscribes with onView(new bf4(this, wearable, products)). bf4 implements BiConsumerCallback<StoreView, InstallationInfo> and keeps the presenter, the wearable flag and the product list. Even the nearby comment has to explain what "a bf4" carries. The class takes an InstallationInfo, so it probably checks whether a download or installation is needed. DownloadCheckCallback says that.

I could leave the class as it is and add a comment, but then every other use site stays unclear. An inline lambda would lose the named fields, which other code may read. So I rename the class file, the class and its constructor, and update the import, the construction call and the comment. The fields and the constructor arguments stay the same. Other places that use bf4 still need a look. No tests are needed for the logic, since behavior does not change. The build passing and the purchase result still reaching the view are enough.